Both packet-speed checks, the movement one and the speed one, mishandle a player who goes quiet for more than a second and then floods moves. The counting window opened before the pause is not dropped, so the burst is judged against a stale window rather than a fresh second. Also, when Impossible Movements flags a rise that is too high under the server's lift, a raw pair of Y distances is broadcast to everyone along with the flag. The burst should be flagged promptly, and only the flag and the player's location should be shown. The tests should cover both.

Each packet-speed check keeps a window that counts move packets and is evaluated once it closes. In the movement check, when the difference from the window's start passes the evaluation point, the window is either reset with a setback, if more than 3950 ms have passed since firstStart, or reset plainly. The count is then bumped. The speed check has the same shape. Neither check has a path for a window that has run past 1050 ms because the player sent nothing for a while. The first packet after a pause therefore lands in a window opened long before. That window either gets evaluated over a span that says nothing about packets per second, or it absorbs the start of the burst. In both cases the flood is probably not caught the way it should be.

My plan is to restart, without evaluating, any window that has run past 1050 ms. That keeps the existing evaluation branches unchanged and only discards stale state. I considered evaluating the stale window first, but that would judge packets spread over the pause as if they arrived in one second, which is meaningless. Restarting silently is the honest reading. Since the current event is counted after any reset, the new window starts at 1.

The tests have to change to pin this down. The shared stepUntilFlagged helper creeps z forward by 0.005 every 10 ms. Once a check flags and reverts the player to z 0.5, the next step would be large and could trip movement Speed. I will make it alternate between 0.5 and 0.55 so that any revert still leaves the next step small. The Flooder test should join, make one small move, sleep 1200 ms, and only then flood. It is renamed to say "after a pause" and still expects the setback to z 0.5.

The Burster test needs care, because the two checks now restart at different moments. After the pause, a big step to z 1.5 is flagged by movement Speed. As I read it, that step restarts only the movement PacketSpeed window. A 300 ms sleep then puts the speed check's window behind it. When the burst comes, the speed PacketSpeed count sits 300 ms behind the movement window, past its flags. The test should assert exactly one speed PacketSpeed infraction and that movement PacketSpeed also flagged. There should be three infraction kinds in total where there used to be two, and the player should end at z 0.5.

For Impossible Movements, the branch that compares client and calculated server Y acceleration currently calls Bukkit.broadcastMessage with the client and server Y distances before returning true. That is leftover debugging that reaches every player. I will send it to the plugin logger at fine level instead and drop the Bukkit import. The test can capture System.out around a join of Lifted, a velocity of 0 0.3 0, and a rise to 70.45. It should then assert the flag and that the output is exactly "INFO: Lifted failed Impossible Movements (1)" followed by "Lifted at -30.5 70.0 5.5". I still need to confirm that fine-level logging is below what the test harness prints.

The edge cases are a pause just over 1050 ms, which should reset, and a player whose first move after joining comes late. Both should now start a clean window. The BlockPathFinder changes, which stop at the end block and mark stepped blocks as confirmed, travel with this work. Nothing in this test file exercises them, so they probably need their own look.